The view-binding classes for the adapter view holders refer to a helper named `butterknife.internal.Utils_2` when looking up their row views. That name is unclear, and the bindings are not consistent with ButterKnife's `butterknife.internal.Utils`. They should use the standard helper, so that binding holders like AssetCheckAdapter's works predictably and matches the rest.

Right now `AssetCheckAdapter$ViewHolders_ViewBinding` imports `butterknife.internal.Utils_2` and calls `Utils_2.findRequiredViewAsType` for `chckAssetName` and `chckAssetSubname`. Both lookups read from the row `source` view and expect `TextView`. The `Utils_2` name is unclear, and ButterKnife's own helper is `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(source, id, description, class)` shape. So the fix is to switch the import and the call sites to `Utils` and leave the ids, field descriptions and types untouched. I am not adding a wrapper or alias, because that would keep the odd name alive. This must not be a one-off.

The same `Utils_2` usage appears in the sibling bindings: AddedAssetAdapter, AddonAdapter, JobCmpleteFragmnt, the document adapters, RecycleAdapter, PackageAdp, MyUnitAadpter and probably others. All of them get the same rename. Whether `Utils_2` is still referenced anywhere else needs a look before it can be dropped. A test should bind a holder against an inflated row and check that both fields resolve to the `TextView`s. It should also check that a missing id still fails with the "field 'chckAssetName'" description.